The conversation screens have two problems. First, opening a dialogue group shows that dialogue followed by every later one: group 12 lists dialogue 13 and then 14 and 15. Each group should hold only its own dialogue. Second, if the screen is paused while it is reading aloud and then resumed, pressing play only stops, and nothing is spoken. A second press is needed to hear anything. After coming back, play should start speaking again from the first line. The same should hold on the topics listen screen. Both problems make the listening feature feel broken.

Both presenters build their lists with a `when` on the group index. Indices 0 and 1 take a single menu. Branch 2 and every later branch keep appending menus up to menu15, so group k holds menu(k+1) through menu15. The comments in `ConversationDetailPresenter` and `ConversationPresenter` describe this suffix scheme openly, so it was built on purpose, but it is not what users want. I can reduce each branch to its own menu paired with its conversation array by letter: menu3 with conversation_b, on up to menu15 with conversation_n. I could keep the lists and cut them at display time, but that leaves the duplicated loops and the misleading comments in place. Removing the extra loops is simpler, and the comments have to be reworded to match. Both presenters need the same change, or the list screen and the detail screen will disagree.

For playback, `isPlayingTts` is set by the press that starts speech. It is cleared only when the last item finishes, an error is reported, or play is pressed again. When the screen pauses, the speech is probably stopped, and a stopped engine reports no completion. The flag therefore stays true, and the next press takes the stop path. Waiting for an utterance callback won't fix this, because none arrives. The presenter has to clear the flag itself when the screen pauses, and the doc comment should list pausing as a fourth way the flag ends. Resuming must not start speech by itself, and the next play must begin at the first item. The topics listen screen probably has the same flag logic, so I need to check it and apply the same fix there.

For tests, I'll change the dialogue test to expect exactly menu13 with conversation_l for group 12. After moving next, the English rows should equal the whole of menu14, not just its first entry. For playback, I want a helper that clears the shadow engine's utterance progress listener to simulate a stopped engine that reports nothing. It then pauses and resumes the controller and idles. After that, one press of play must add exactly one entry to the spoken list, and the last spoken text must be the first item. That is menu2[0] for the dialogue test and `Topics.LISTEN_VALUES_EN[0]` for the topics test. I'll add this helper at the end of both existing play and stop tests so the earlier assertions still hold.